The small helper classes around the sign-up and category-chooser fragments take constructor parameters named argument, argument2 and argument3. In ProfilePictureCallback the fields are also misnamed: the string that holds the user id is called photoPath, and the bitmap target is called imageView. The class comment has to explain the mismatch. I want names that say what each value is, so a reader does not have to trace call sites to see that a "photo path" is really a user id.

Today ProfilePictureCallback stores three values. The fragment is fragment, the BitmapTarget is imageView, and the third string is photoPath, which goes straight to uploadProfilePictureAsync. The Javadoc admits that this third value is the user id at the call site. So the names hide the meaning: the upload endpoint takes a user id, and imageView is not an image view but a BitmapTarget that is only asked isLoaded(). I will rename the fields to bitmapTarget and userId. The constructor parameters will take the same names and be assigned through this.field. The comment then only needs to say the bitmap is uploaded for the given user id.

I am keeping this to renaming only. The isLoaded() check, the JPEG compression, the file write and the failure toast keep their behaviour. Changing the constructor's type or arity would force call-site edits for no gain. The fields stay package-private and final. Callers probably pass values by position, but I will still check whether anything in the package reads imageView or photoPath directly, since those uses would break.

The same argument/argumentN style appears in PageOneMapper, PrivacyPolicySpan, TermsOfServiceSpan, PageZeroMapper, ObservationWrapperMapper and CategoryCheckListener. I will apply the same parameter-named-after-field pattern there so the package reads consistently. The span constructors keep their super() call. Nothing should behave differently. A test that builds ProfilePictureCallback with a known user id should confirm the upload call still receives that id.